The Gson adapter for GroupedRecord is cluttered with redundant casts: an Object cast in the self-reference checks before writing groups and entries, and Map/List casts on values read back from their adapters. It also imports java.util.List and java.util.Map only to support those casts. The adapter should read cleanly, the same as the related adapters being tidied alongside it. Serialization behaviour must not change.

Today the write path checks, for both groups and entries, that the record is not its own field by comparing `(Object) value` against the field. Only then does it write name code 195 or 316 and delegate to the adapter resolved for GroupsMapToken or EntriesListToken. As the comment says, the check always passes, so both fields are written, null or not. On read, the `getAdapter(...).read(reader)` result is cast to Map or List before it is assigned. Those casts and the imports that back them are noise. They are probably left over from adapters typed too loosely to need nothing else. I expect the token classes to carry the field types, so `read` already returns something assignable.

I am dropping the casts and the two unused imports rather than rewriting the adapter more broadly. That keeps the change purely cosmetic and consistent with the same cleanup in AttributeBundleTypeAdapter, IntPairTypeAdapter and the listener classes. I still need to check that the reference comparison compiles without the Object cast, which depends on how GroupedRecord relates to the field types. I also need to check that the token generics make the uncast assignments compile. A round-trip test should pin down the outcome: records with populated groups and entries, and with both null, keep codes 195 and 316 and the null handling on read.